The MainActivity method that shows a description text in a dialog is named Description1. The name is capitalised like a type, says nothing about what the method does, and carries a meaningless numeral. It should get a clear verb-based name so the code reads and maintains more easily.

MainActivity has a public method, Description1(String opis). It takes a text and, when TextUtils.isEmpty says the text is not empty, builds an AlertDialog to show it. Its doc comment suggests it does nothing otherwise. The name breaks Java conventions with its leading capital, and the trailing "1" hints at a sibling method that may not exist. I'll rename it to showDescription, which says what it does. The body, the @SuppressLint("InflateParams") annotation and the empty-text check all stay as they are, so behaviour does not change.

The only caller in this file is the R.id.changed menu branch, which passes getString(R.string.chagdata). That call has to switch to the new name. Because the method is public, I still need to search the project for other callers, including fragments that cast getActivity() to MainActivity, and for any reflection or XML onClick use of the old name. If there are none beyond this file, nothing else moves. A compile is the real check, and a quick manual test of the "changed" menu item should confirm the dialog still appears.